The friendship-status enum adapter is named DataAccessEventArgsAdapter, even though it reads and writes NGPFriendship_FriendshipStatus values. Anyone reading the friendship fragment adapter can't tell what "status" is decoded with, and its doc comment names the wrong type. The adapter should be named after the type it handles, and its call sites should use that name, with no change in behaviour.

Right now FriendshipFieldsAdapters decodes the "status" field (position 0 in RESPONSE_NAMES) through DataAccessEventArgsAdapter.fromJson. On the way out it writes value.dataAccessEventArgs through DataAccessEventArgsAdapter.toJson. That adapter is declared as Adapter<NGPFriendship_FriendshipStatus> and reads from a string, so the name is only a label mismatch, not a type mismatch. The same misleading naming shows up elsewhere: Esn is used for PinotOrientation, NetworkError for the NgpSdkConfig params, and ParseError for registration options. I'm fixing those in the same sweep.

I'm renaming the adapter object to NGPFriendship_FriendshipStatusAdapter, which matches its type. I'm also updating the import and both call sites here and correcting its doc comment. I considered keeping a typealias or a deprecated forwarder under the old name, but these adapters are internal to the generated graphql package, so a clean rename is simpler. Any other references to DataAccessEventArgsAdapter still need a search so the build doesn't break.

I'm leaving the property name dataAccessEventArgs on FriendshipFragment.Friendship alone for now, because renaming it touches the fragment class. A round-trip test should confirm that "status" still serializes and parses to the same enum value.